The query-scheme section of the report example only prints the filter objects that ReportQuerySchemeRuleService builds. For gender and age, it uses fields and values that don't line up with the sample employee data. A reader can't tell whether a filter actually selects the right rows. The example should run each kind of filter (date, enum, number, text, boolean, base data, and an empty text value) against the sample employees and print which names match. That way the output shows real behaviour, and the rules can be checked by eye against known data.

Right now the example calls matchDate on "entrydate" with "2024-Q1", matchEnum on "gender" with "1,2", and matchNumber on "age" with "18,30". It concatenates the returned filters into one println. That only shows each filter's string form. Worse, the sample employee entity has no age field. The enum case lists every gender value, so even if it were run it would match everyone. The demo proves nothing about whether the rules pick the right rows.

I want each rule applied to the employee table, with the matching names printed. The neat way is a small helper that takes a QFilter and calls queryOriginalArray("name", ...) through HRBaseServiceHelper on SampleData.EMPLOYEE. It maps the results to names and collects them into a list, which needs the Collectors and QFilter imports. If a rule returns null, the helper should pass null as the filter array rather than wrapping it, so the query returns every employee instead of failing. The empty-text case probably depends on that. I'd rather use a shared helper than inline a query per rule, because there are seven cases and the output should read uniformly.

The values should be chosen so that each result is distinguishable. For gender "2" I expect Ann twice, since both Anns are female. For salary between 4500 and 6500 I expect Ann (5000) and Ann (6500), if the bounds are inclusive. The name rule is startswith "C", which should give Cid. For active != "1" I expect Cid. For dept.name in "12", matchBaseData is given the id as its value, and I expect Cid and the second Ann. For the empty-name case I need to see what matchText returns for an empty value. The date case forces a change elsewhere, because employees have no entrydate yet. SampleData needs an entrydate timestamp column in the create statement, a matching FieldProp with a Date type, and a value on each saved employee. I'd spread the values so only some fall in 2024-Q1: 2023-11-20, 2024-02-14, 2024-03-31 and 2024-07-01. Q1 should then yield Bob and Cid, and 2024-03-31 tests the quarter's upper edge.

A test should pin down those expected name lists. The key points are the inclusive salary bound at 6500, the end-of-March date still being in Q1, and the null-filter path returning all employees. Since "Ann" appears twice, the lists must keep duplicates rather than be reduced to sets.